DocumentFieldsUseCase copies the document content through `collections.MapsKt.u`, a helper whose name says nothing about what it returns. Related classes use other unclear map helpers the same way. The copy should come from the standard Kotlin map helpers so readers can see it is a mutable copy of the input.

Right now `result` is built with `MapsKt.u(params.getDocContent())`, imported from `collections`. The rules below write into `result` while every check reads `docContent`. So `result` has to be a separate map that accepts writes, and the source must stay untouched. The name `u` doesn't show that. I'm replacing the import with `kotlin.collections.MapsKt` and calling `toMutableMap`, which returns a new mutable LinkedHashMap with the same entries. That matches what the rules need. I'm not switching to `HashMap` because that could change the key order in the output.

Other classes go through the same cleanup. `Gv.MapsKt.u` becomes `toMutableMap`, `s` becomes `toMap`, `collections.MapsKt.i` becomes `hashMapOf`, and `maps.MapUtils` becomes `kotlin.collections.MapsKt`. The other `collections`/`Gv` imports still need a search. A test should check three things: `result` accepts `put`, writing to it leaves `docContent` unchanged, and the existing field rules still produce the same output.